OpenHashSet is declared Serializable, but both its element count and its backing table are transient. Serializing a set and reading it back therefore loses its contents. A deserialized set should hold exactly the same elements as the original, so that it survives round trips.

The set keeps its state in transient fields, `size` and `table`, so default serialization writes nothing useful. On read, `table` is probably left null, because field initializers don't run for a Serializable class. Stored keys also go through a masking scheme, since `unmask` exists. Writing the raw table would tie the stream to the internal layout and to whatever sentinel stands in for null. So I'll write the count and then each live element unmasked. On read I'll rebuild through `add`, which reapplies masking and recomputes hash positions. Hash codes may differ in the new JVM, so rehashing is required anyway.

In `readObject` I must allocate `table` explicitly and reset `size` to zero before adding. Calling `ensureCapacity(n)` first avoids repeated growth. A null element should round-trip through mask and unmask. Tests should round-trip an empty set, a set containing null, and a set large enough to have resized, then compare contents and size.